In the charge screen, tapping the footer row under the pay-type list is handled as if it were a pay type, which can index past the list. Separately, choosing a new card type keeps the earlier amount choice and its label. Footer taps should do nothing, and a new card type should start with no amount selected.

Today onItemClick in ChargeActivity skips only position 0, which is the header, and treats every other position as a pay type offset by one. The list also has a footer after the pay types, so a tap on it gets position payTypes.length + 1. That pushes the "null" marker onto typeHistory and then probably reads past the end of payTypes. I will add an upper bound, position <= this.payTypes.length, so only the real pay-type rows act. I could compare against the adapter count the way PaymentsActivity does. Bounding by payTypes is more direct here, and it also covers more than one footer row. I will update the comment to mention the footer.

In the card-type setup, the code builds a new CardOrder for the new type but leaves selectedIndex and the amountSpinner text as they were. An old amount index could then apply to a different set of amounts. I will set selectedIndex to -1 and restore the "选择充值金额" prompt. Tests should check two things. A footer tap changes neither typeHistory nor payType. After switching card type, the amount is unselected and the prompt shows.